The health jump in HealthManager starts its activity through an opaquely named helper, tg6.b, so nobody can tell from reading the code what the call does. It should go through a clearly named, shared safe-start utility, keeping the same behaviour: log an error when no activity handles the intent.

Right now the health jump builds an intent, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, logs the product id and operation type, and then calls tg6.b(context, intent). It logs "jumpToHealth Activity not found" when that returns false. The name tg6.b says nothing, and it is unclear what it guards against. I'll call SafeIntentUtils.safeStartActivity instead, which names the purpose. I'll also drop the cafebabe.tg6 import, unless something else in the file still uses tg6, which I need to check.

I'm keeping the boolean contract as it is: a false return still means the activity could not be started, so the error log stays the same. I need to confirm that SafeIntentUtils is in the same package or add an import for it. I also need to check that safeStartActivity catches ActivityNotFoundException and returns false, the way tg6.b probably did. Other callers of tg6 probably move over in the same change. A test should resolve no activity for the intent and check that the call returns false without throwing, so the error path is the one that runs.